Opening a slot, the filter, or a booking from the day's timeslot list throws the list away instead of opening the new screen on top of it. Back does not return to the list. After the filter is applied, or a booking's success message is confirmed, the user may not land on the day's list. Each of these screens should open over the list, and leaving them should bring the same list back. The browsing test should then drive the real filter screen from the list's filter icon, rather than writing the filter into the repository directly.

Today TimeslotsListFragment opens details and the filter with router.replaceFragmentStack, and TimeslotDetailsFragment does the same for booking and repeat booking. The list is gone once any of these open, so there is nothing to go back to. The browse test works around this. It never touches the filter screen: it reads the saved TimeslotFilter and calls setFilter with only the DEDICATED group, and a comment blames the area picker's map engine. It also keeps a reference to the list's RecyclerView, and that reference would go stale if the stack were replaced. Switching these calls to pushFragment keeps the list underneath.

Pushing exposes a second problem. The list is the root of the stack here, and no back stack entry holds it. BaseActivity.popFragmentsTo passes the tag straight to popBackStackImmediate, which probably finds nothing to pop, so "return to the list" after filtering or booking would leave the user stranded. I could name every push after the list, but that leaks routing details into each caller. I prefer to handle it in popFragmentsTo. When the tag is not in the back stack and the call is not inclusive, but a fragment with that tag exists, I pop every entry. Every other case keeps the current behaviour. Whether the filter's apply path actually goes through popFragmentsTo still needs a look.

In the browse test I click filterIcon and wait for applyBtn. I untick the view tagged FilterGroup.SHARED and click apply. Then I wait for the original list's count to drop and assert it is exactly 1. I also check that the saved filter's groups are just DEDICATED and that the list is shown again, which proves it survived under the pushed screen. The booking test should push the booking screen instead of replacing the stack. After the success dialog's OK, it should assert that the list fragment sits in rootView.